Toast calls across the app pass raw integers like 0 and 1 as the duration. A reader has to remember what those numbers mean, and one call site even carries a comment to explain it. The goal is to use the named Toast duration constants everywhere so the intent is obvious, with no change in behaviour.

In CardReadListener, both empty-card paths call Toast.makeText with the message and a literal 0. The first path covers a null or zero-length read, and the second covers a number that trims to empty. The literal works because 0 is the value of Toast.LENGTH_SHORT, but nothing at the call site says so. Elsewhere, CashPayClickListener needed a comment to state it. The same pattern shows up in the card reader, payment and server classes, some with 0 and some with 1. I'll switch each to Toast.LENGTH_SHORT or Toast.LENGTH_LONG to match the value already there, so every duration stays what it was. Here both toasts become LENGTH_SHORT.

I'm not touching the ToastUtil.showMessage call that passes 3. That is a different API, and its third argument's meaning still needs a look before renaming anything. The explanatory comment in CashPayClickListener goes away once the constant speaks for itself. No logic changes, so the existing behaviour tests hold. If anything is worth asserting, it is that the empty-card toast appears for null, empty and whitespace-only reads, and that searchMember runs only for a non-blank number.